The dashboard fragment has picked up small habits that make it harder to read. It keeps single-use local copies of the session token, builds a fixed "0%" label by string concatenation, casts list fragments to an interface type they already satisfy, and looks up tab title and badge text views as plain views before casting them. None of this changes behaviour, but it adds noise to a file that is already long and easy to misread. I want these spots tidied so the code says what it means, with no change at all to what users see or to the requests sent.

Right now the fragment repeats a few patterns. In onCreateView, in the pagination branch of the vehicle callback, in the branch that triggers fleet grouping, and in the reload routine, it reads sharedPrefModel.token into a local val token and then passes token!! on the very next line or a few lines later. The percentage label is reset with 0.toString() + "%". The progress text is first put into a val convert and then assigned. In the pager adapter, each DashboardListFragment instance is cast with as DashboardCommInterface before it goes into the interfaceFragment fields. In the tab setup, every title and badge lookup is findViewById<View>(...) as TextView.

There is no bug behind this. It is friction: the temporaries carry no meaning, and the casts hide what types are involved. Inlining sharedPrefModel.token!! at each call site keeps the read and the null assertion where they were before. Nothing else runs between the old local and its use, so the value and the point where a null token would throw are the same. The text "0%" is exactly what the concatenation produced, and "$percent%" assigned directly gives the same string as going through convert.

The interface casts can go only if DashboardListFragment implements DashboardCommInterface. Since the fragment already calls setOnDashboardListListener on the same object, that is probably the case. The compiler will confirm it: if the type did not match, dropping the cast would not compile, so there is no runtime risk of quietly changing behaviour. The generic findViewById<TextView> form returns the same view with the same failure mode on a wrong type, and the results still go straight into non-null TextView variables as before.

I am deliberately leaving one line alone. In onTabSelected and onTabUnselected, the title lookup uses tab.customView?.findViewById<View>(...) as TextView. Because of the safe call, a null custom view becomes null, and the non-null cast then throws. Rewriting it to the generic form would either need its own null assertion or would change the declared type, and both are more than a cosmetic edit. The badge lookup on the next line already uses customView!!, so converting that one to findViewById<TextView> is an exact equivalent, and I will do it.

I also considered pulling the token into one accessor or a lazy property, since it is read in four places. That would change when the token is read. A lazy value captured once would miss a token refreshed later in the session, so keeping a fresh read at each call matches the current behaviour and keeps this a pure cleanup. I will not touch the comments around these sites, because they still describe the flow correctly.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. After a reload, or on the first page callback, tvPercentage should read "0%", and after a later page it should show the integer percentage followed by "%". getDashboardVehicle should still receive the stored token and the current page count, and getAllFleetsGrouping the stored token. Each of the four pager positions should still populate its matching interfaceFragment field so that setPagePagination reaches the right tab. A build with no new cast warnings is the quickest check that the dropped casts were truly redundant.